The Application startup sets up the database through unclear internal names and raw field writes, so no one can tell what the default configuration actually is. It should use Realm's public initialisation and configuration API, keep UI-thread writes allowed, and stay readable and maintainable.

Right now onCreate locks on j.class and calls j.l(this). It then builds a t_2 from io.realm.d_2.g, writes builder.h = new ConfigFactory(16) and builder.j = true directly, calls builder.a() to get a u_2, and stores it in j.m while holding j.l. I can't verify any of those single-letter members, and the ConfigFactory(16) argument is unclear. I want the public calls instead: Realm.init under Realm.class, then a RealmConfiguration.Builder with allowWritesOnUiThread(true), which is probably what builder.j = true meant, then build() and Realm.setDefaultConfiguration. The ordering stays as it is, so the default is still installed before super.onCreate.

Dropping the ConfigFactory assignment and the d_2.g constructor argument is the risky part. I still need to confirm the stock builder defaults cover whatever they set, for example the schema or modules. SplashActivity now imports io.realm.Realm, and EventDispatcher now leaves the transaction check to Realm, so both depend on this default being in place. A test should open Realm.getDefaultInstance() after startup, confirm a write on the main thread succeeds inside a transaction, and confirm a write outside a transaction is still refused.